The range seek bar loses the user's drag positions whenever it is measured again, for example after a layout change. Both thumbs snap back to the initial default percentages. Whatever range the user has dragged to should survive re-measurement and be kept in proportion to the new width.

In onMeasure, the view sets mScollBarWidth from the measure spec and mDistance to the width minus mThumbWidth. It then rebuilds mOffsetLow and mOffsetHigh from defaultScreenLow and defaultScreenHigh, which hold percentages. Those percentages are never updated from the thumb offsets, so every measure pass throws away the drag state and puts the thumbs back at their defaults. The existing comment even says so.

My fix is to turn the current offsets back into percentages before mDistance is recomputed. I use the old mDistance, subtract half the thumb width, and store the results in defaultScreenLow/High. The existing conversion code then applies them to the new width. I only do this when mDistance > 0. That avoids dividing by zero on the first pass, when the defaults should stand. Storing percentages rather than pixel offsets keeps the thumbs in proportion if the width changes. A test should drag a thumb, force a re-measure at the same and at a different width, and check that the relative positions hold.